The recommendation list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. Every row is easy to misread this way. A flipped 0 and 8 in a ternary looks like valid code, and reviewers have to remember the mapping. Please express every visibility call in the adapter with Android's named visibility values so the intent reads directly. The shown and hidden behaviour of every row type must stay exactly the same. Other screens with the same pattern are being cleaned up alongside this one.

The adapter's bind code calls setVisibility with literal ints throughout. The like count in tv_love is 8 when likeCount is 0 and 0 otherwise. The popup cover rl_cover and the play icon ivPlay are forced to 8 on every bind. tvActivityLable shows only for type "ACTIVITY". tvTitle and ll_schoolName hide when their name, title or school-name strings are empty. The llGoods strip follows either the goodBOS size or isContainGood, depending on the branch. item_topic follows isContainTopic. The video branch sets ivPlay back to 0. A comment near the top exists only to say that 8 is GONE and 0 is VISIBLE "here and in every visibility call in this file".

The problem is purely readability and how easily mistakes slip in. Each ternary has its arms in a different order: sometimes "condition ? 8 : 0" and sometimes "? 0 : 8". A reader has to decode the numbers to check which case hides the view. The framework already defines View.VISIBLE and View.GONE with exactly these values. Using them makes each call self-describing, and the explanatory comment becomes unnecessary, so I drop it. I keep the other comments: the recycled-row reset notes and the goods-strip notes describe behaviour, not the numbering.

I could have introduced a small helper, such as a boolean-to-visibility function, and collapsed every ternary into one call. The code suggests it, since the same "isEmpty ? hide : show" shape repeats many times. But that changes structure, and it invites mistakes where the condition must be negated for some call sites. It also differs from how the sibling screens are being handled. Those are converting their literals to View.VISIBLE, View.GONE and View.INVISIBLE in place. Swapping each literal for its named constant keeps the substitution mechanical and easy to review against the old code.

The main risk is transposing a ternary while editing. I have to map each literal one-to-one and keep its position: 8 becomes GONE and 0 becomes VISIBLE. I must never rewrite the condition. goodsVisibility is held in a local int before being passed on. The constants are ints, so that variable's type stays as it is. No call in this adapter uses 4, so INVISIBLE does not come into play here, unlike the serial-number counters elsewhere. The raw numeric id passed to addChildClickListener is a separate matter, and I leave it alone.

The file needs android.view.View imported. I still need to look at whether it already has that import before assuming the constants resolve. The other screens in this cleanup, such as the comment detail activity and the edit and search fragments, change in the same way. This adapter should match their style. A few of them still assign literals in places, like the `value = 8` in the comment detail activity. Those are theirs to settle.

Nothing should behave differently, so a test should pin down the existing mapping rather than anything new. For each row type, a bind with a zero like count should leave tv_love GONE, and a positive count should leave it VISIBLE. Empty title and school-name strings should hide tvTitle and ll_schoolName. An ACTIVITY item should show tvActivityLable, and other types should hide it. rl_cover should be GONE after every bind. ivPlay should be VISIBLE only for a video moment and GONE otherwise, including on a recycled row. For llGoods, the size-based branch and the isContainGood-based branch should each be checked separately.